In the order list, a row that was showing a status-2 order (button area hidden, confirm remark shown) can be recycled for an unpaid order or another order with buttons. That row then shows no buttons and a stale remark. Rebound rows need to show the right buttons and no leftover remark.

The switch on data.getStatus() sets each view's visibility only in certain cases. Status 2 hides buttonContainer and shows the remark asking the user to confirm. The unpaid case, status 4, sets the individual buttons and price, but it never touches buttonContainer or remark. The case near the end of the switch hides remark but also never touches the container. In a RecyclerView the holder is reused. So a holder bound to a status-2 order and then to one of these orders keeps the container hidden, and in the status-4 case it keeps the remark too. The buttons inside may be set VISIBLE, but nothing shows because their parent is gone.

I could reset every view to a default before the switch, but that would change what the other statuses inherit. A smaller fix follows the rule that a status which shows buttons also shows their container. Both status 4 and that later case will set buttonContainer VISIBLE, and status 4 will also hide remark. A test should bind one holder to a status-2 order and then to a status-4 order. It should then check that the container is visible and the remark is gone, much like the new alarm rebind test.